LamyLauncher still refers to helpers the Lamy module is moving away from: the `Logger` class and `ViewUtils.simpleFastClick`. The rest of the module is switching to `LogUtils` and `ViewUtils.isFastClick`, so the launcher has to follow, or it will stop compiling once the old names go away. How it behaves should stay the same.

Two spots in LamyLauncher use the old names. The ucFramework check logs the result of `getUcFramework` through `Logger.d`. `start` drops repeat taps with `ViewUtils.simpleFastClick()` before it replaces the callback on the shared LamyController. Across the module, `Logger` and `Logger2` calls are being replaced with `LogUtils` from the same log package, and LamyController's video path now calls `ViewUtils.isFastClick()`. So I switch the import to `LogUtils` and keep the same tag and message. I also call `isFastClick()` in `start`, keeping the early return, so a fast repeat tap still returns before the stored callback is touched.

I'm not adding a wrapper or keeping the old names as aliases. Every caller is moving in the same sweep, and one name per helper is cleaner. I still need to check that `isFastClick` uses the same timing rule as `simpleFastClick`. I also want to grep for any remaining `simpleFastClick` or `Logger` references. The real test is that the build passes, plus a quick check that a double tap on start is still ignored.